On CompanyPayment, the fee line a payment settles is held in a property called receiptNo. That name says "receipt number", but the value is really the id written to the linked_fee_item_id column. Anyone reading or mapping company payments gets misled. The property should be named for what it holds, and the DAO and mapper code that touch it should match.

Right now JdbcFeeDao.addCompanyPayment binds getReceiptNo() as parameter 5. That is the linked_fee_item_id column. When the value is null it calls setNull with Types.INTEGER, so the boxed Integer is never unboxed. ResultSetMapper goes the other way: it reads linked_fee_item_id with getInt, checks wasNull, and passes the value to setReceiptNo. The javadoc and the inline comment in the DAO both repeat the receiptNo wording, so the mismatch is now in three places. The fix is a plain rename: the field, getter and setter become linkedFeeItemId. I am not adding a second accessor alongside the old one, because two names for a single value would keep the confusion going.

The behaviour must not change. It stays a nullable Integer, the null branch still binds INTEGER NULL, and the mapper still leaves the field unset when the column is SQL NULL. I still need to search the rest of the project for getReceiptNo or setReceiptNo callers, and for any JSON or form binding that depends on the property name. A round-trip test should insert a payment with a linked id and one with null, read both back, and confirm the id and the null come through unchanged.